Dragging the volume slider in a speaker row is only tested by calling the slider's listener directly. That bypasses the row's swipe handling and anything else that holds or covers the slider. A real finger dragging the thumb left could be taken by the row's swipe, or the volume could change without the slider reflecting it, and the test would still pass. The test should drag the slider like a finger on a screen, confirm both the speaker's volume and the slider's position drop, and confirm swiping still opens the row's settings.

The current test takes the SeekBar's change listener through shadowOf and calls onStartTrackingTouch, setProgress, onProgressChanged and onStopTrackingTouch itself. Before that it picks 45 or 40 as the target. No touch event ever reaches the window, so the row's swipe-to-settings gesture, which probably also reacts to horizontal movement, never gets the chance to intercept. That interaction is what can break for users. Dragging left is the risky direction, because it looks like the swipe that reveals settings. I'm changing the target to half the current volume so the drag always goes left, and renaming the test to say so.

I'll add a drag helper to UserSteps. It sends DOWN, several MOVE and an UP event to the root view at the view's middle height, and idles the main looper between steps so parents can intercept as they would on a device. To convert progress to x, I take the track width (width minus left and right padding) and place the thumb at paddingLeft + track × value / max. The drag starts where the thumb already sits, not somewhere else on the bar. After idling until kitchen.volume equals the target, I re-find the row's seeker and assert its progress matches, since rows may be rebound. Then I check that settingsRows of speakerSettings is non-empty, so the swipe still works. The shadowOf import goes and assertTrue comes in.